The stub's tests cover only the plain case of the /query endpoint and of the type-series search. Several behaviours that clients rely on are untested. A query that names both source systems in eSourceSystem should get each backend's results exactly once. A query with no hits should still return the result list's links rather than a bare empty list. An unreadable query should fail with a server error, not an empty 200. Fetching a cached result by id should answer properly. A type-series search that carries a chosen medium should check the operating point exactly as before. These cases should be pinned down.

Today the centrifugal-pump query test builds its form-encoded headers inline, puts the converted query JSON in a "queryJSON" header, posts to /query, and digs into the body with a long cast through "entity" and "results". That works for one call. I now want four or five calls in the same test, so I'll move the posting into a small private helper and the digging into another. The posting helper takes the response class as a parameter. Most calls want a Map, but an unreadable query probably comes back with an error body that is not shaped like the normal answer, so reading it as a String keeps the status assertion from failing on deserialisation.

The first new case pins eSourceSystem. I build the same SearchQuery with convertInput1 and add both "KSBase" and "EasySelect" as a string-list attribute. I wrap the list in a new ArrayList, because the attribute list is probably mutated later and List.of is immutable. The expectation is the same pair as the unpinned query: E04B from KSBase and A31B from EasySelect. containsExactlyInAnyOrder is the right assertion here, because it fails if a backend is asked twice and its hit shows up twice, and that is the likely mistake when both systems are named.

The second case is the empty result. A STRAINER query should give 200 with an empty results list, but the body should still carry the list's links. I check this loosely: the body's string form must contain "allCached" and "next". I don't want to commit to the exact nesting of the link structure in this test. Next to it goes the malformed input. Posting "not a query" must give INTERNAL_SERVER_ERROR. If the stub currently swallows the parse failure and returns an empty 200, that needs fixing, and I still need to look at how the query handler treats a failed parse.

Third, fetching a cached result goes through the id in the path. GET /query/1 should answer NO_CONTENT. I still need to confirm what the stub's query handler does for an id it has nothing cached under. This test pins the status only, not a body.

In the type-series test I add a search whose body holds the operating point plus a features list. That list has FLD_VRNT_NMBR set to "51670", the water medium. operatingPoint probably returns a map I shouldn't mutate, so I copy it into a HashMap before adding "features". That needs the HashMap import, and SearchQuery needs importing for the pinned case. With include_filtered_out=true the expected titles and exclude messages are exactly those of the plain search at 500 and 20. "Standard pump [B]" is still excluded with TSG_OP_LIMIT_CHK_FAILED and "Submersible pump [B]" still passes with an empty message. The point is that the operating-point check is unchanged when a medium comes along, and that the extra features key does not break the request.

The existing assertions stay as they are: the unpinned query's status and pair of results, and the STRAINER type-series search answering EXPECTATION_FAILED. The refactor of the first query into the helper must keep its meaning. Alongside these, the curve and direct-selection tests get their own additions for Accept headers and for asking several feature domains at once. Those are independent of this file.